The two-photo frame editor tests copy whole blocks from the one-photo frame tests. One block waits for the save to open the preview. Another checks that the chosen online frame was kept for offline use. A third covers back-button handling: the first back closes the open frame list, and the second asks before leaving. Because the copies can drift apart, a fix in one place can quietly miss the other. The wanted outcome is one shared version of each check, used by both editors and by the photo editor's save test, with coverage unchanged.

TwoFrameTest currently repeats three pieces that also sit in OneFrameTest. After pressing txtSaveFrameTwo, it loops up to 100 times, calling EditorTest.idle() and polling shadowOf(app).getNextStartedActivity() until an intent appears, then asserts that the intent is for PreviewActivity. It then waits until SplashActivity.tempDir holds exactly one entry. It checks that the first name in thumbDir starts with "two_lm", and that FrameDatabase's first thumbnail equals the online frame's thumb. Its back test opens the panel, presses back, expects rvListFrameSubTwo to be GONE with the activity not finishing, presses back again, reads the exit_frame dialog message, clicks positive and expects finishing. OneFrameTest has the same shapes, and EditorTest's own save test has the same polling loop.

I want each of these in one place. The preview wait belongs in EditorTest as a static preview() returning the intent, because all three editors open the same preview. It should use RuntimeEnvironment.getApplication() so it needs no test instance, and it should assert the PreviewActivity class itself. The offline check and the back sequence are frame-specific, so they go in OneFrameTest as static keptOffline(prefix, thumb) and backClosesTheFrameListThenAsks(editor, bar, list). Only the thumbnail prefix, the expected thumb, the tool bar id and the list id differ, so those become parameters. I considered a shared base class for both frame tests. Plain static helpers are lighter, and TwoFrameTest already calls OneFrameTest.pick and OneFrameTest.online.

The back helper takes a plain Activity, so it has to read exit_frame through editor.getString rather than a test's app field. It also has to open the panel through tool(editor, bar, 0). TwoFrameTest's own tool(editor, 0) probably hard-codes its bar, so I pass ViewIds.bottomViewFrameTwo explicitly. I should check that both tool overloads open the same panel for index 0, so the moved test still exercises the same list.

After the move, TwoFrameTest no longer needs assertFalse, AlertDialog, DialogInterface, ShadowAlertDialog, PreviewActivity or FrameDatabase. OneFrameTest drops its PreviewActivity import, and EditorTest's save test calls preview() in place of its loop. keptOffline declares InterruptedException because FramesTest.waitUntil may throw it. One point to keep: the OneFrame save test still asserts that the key_preview file exists, now on the helper's returned intent. The TwoFrame save test did not make that check and still does not.

The tests themselves are the deliverable. The save tests must still pin down that the preview opens, that exactly one temp entry appears, that the thumbnail carries the editor's prefix, and that the database records the chosen frame's thumb. The back tests must still pin down the two-step close-then-confirm behaviour for each editor's own list id.